The terms fragment test cannot build because it calls a scroll-notification method on the view tree observer that the public Android SDK does not expose. The test should compile again and still prove that scrolling to the end of the terms enables the accept button.

Right now the test scrolls the terms `ScrollView` to the height of its first child. It then calls `viewTreeObserver.dispatchOnScrollChanged()` directly, so that the fragment's scroll listener runs and enables acceptance. That method is hidden in the SDK stubs, so the call does not compile against the public API. Relying on `scrollTo` alone is probably not enough. The observer normally dispatches scroll changes during a draw pass, and the test does not drive one, so the `start.until { accept().isEnabled }` wait could time out.

I keep the same notification but reach it through reflection. I look up `dispatchOnScrollChanged` with `getDeclaredMethod` on `ViewTreeObserver`, mark it accessible, and invoke it on the scroll view's observer. That also needs the `ViewTreeObserver` import. Reflection on a hidden method may be restricted on newer runtimes, so that deserves a check in the environment these tests run in. Forcing a real layout and draw pass would avoid reflection, but it is heavier and more fragile. The test should still pin down that acceptance is enabled only after reaching the end, and that clicking accept then proceeds.